In the resource-manager view, the person management report counts a person's projects as "total/important". It currently includes projects where the person is only on the project's white list. Those are people who may view a project but are not working on it. Such projects should not be counted, so the report reflects real workload.

The report query in ResourceManagerViewServiceImpl counts projects by joining project_person on project_id. It filters only on p.is_deleted<>1 and pp.user_id. It sums importance_id 2 as the important count. Any project_person row therefore counts, including rows with is_whitelist set. So a person who is only white-listed on a project gets credit for it. The fix is to add pp.is_whitelist=false to that WHERE clause. Filtering in the query is simpler than post-processing the rows. The comment already notes that SUM is null with no matches and the second part becomes 0, so a person with only white-listed projects should render "0/0". Other queries that list a person's projects probably need the same filter; that still needs a look.

In DashboardsTest I insert a person, a user linked to that person, and an important project. The user is on that project with is_whitelist=1. I then request the report for personIds "1,8,9". The new person is not among those ids, so presumably unit 1 pulls them in; I should confirm that. The assertion pins down that the row shows an empty project list and "0/0", so the white-listed project is neither listed nor counted.